The classroom database creates several book tables (book links, link settings, menus, page background music, book info, questions, answers) with nothing but an id column. Download info also lacks most of the fields a downloaded book carries, such as size, dimensions, background music, orientation, status and the various file names and URLs. Code that saves or reads these records fails or loses data because the columns do not exist. Every table should be created with the full set of columns the data layer stores, so that downloaded books, their links, menus, questions and answers persist correctly.

Right now `onCreate` loops over `BOOK_TABLES`, a list of name and id-column pairs, and creates each table with a single INTEGER column defaulting to 0. That works for tables that are only ever looked up or deleted by book id. But book_link, book_link_setting, book_menu, book_page_bgm, book_info, question and answer sit in that list too, so they get one column each. download_info is written by hand with only eight columns. The data access code, for example the download-info values in ResourceDao and the answer inserts in AnswerDao, puts many more fields than that. On a fresh database those inserts hit columns that do not exist, and the data never lands.

The cause is that these tables were never given real schemas. I take book_link, book_link_setting, book_menu, book_page_bgm, book_info, question and answer out of `BOOK_TABLES`. That leaves the list to the tables that still only need their id column: bookmark, epub_bookmark, course_info, course_menu, check_status, member_answer and encrypt_media_info. The tables I take out get proper definitions. download_info gets the full column set that matches what the DAO writes: the page and trial counts, size, width and height, the bgm fields, display and menu visibility, course type, update time, orientation, the show-type settings, status, auth time, question font size, the pdf fields, and the text names and paths.

I could write each table as one long hand-assembled SQL string, the way file_info still is. With this many columns that is error-prone, because a missing comma or a mistyped type keyword only shows up at runtime. All of these tables use exactly two column shapes, INTEGER DEFAULT 0 and TEXT DEFAULT ''. So I add a small private static `createTable` that takes the table name plus one comma-separated list of integer columns and one of text columns. It builds the statement and trims the trailing comma before closing the parenthesis. Each call then reads like a column inventory, which makes it easier to check against the DAO that writes it.

There are edge cases in the helper. Every table has at least its id column as an integer, so I always split `intColumns`. The question table has no text columns, so an empty `textColumns` string has to produce no entries rather than one empty column name. I guard that with an explicit empty check, because splitting an empty string gives a single empty element. Trimming the last character is correct because every appended column ends in a comma, and there is always at least one column. Column names go in unquoted, so they must not contain spaces or stray whitespace around the commas.

`VERSION` stays at 2, and this only changes `onCreate`. A device that already has the old single-column tables will not pick up the new columns, so the upgrade path still needs a look. The DAO column names also need to match these lists exactly. For instance, download_page_count and download_trial_count are what the download-info values map to, and book_info's book_update_time is what the sync code probably writes. book_intro is a separate table in the main database and does not belong here.

A test should round-trip a fully populated DownloadInfo through insert and query and check that every field comes back. It should confirm that syncing a book leaves a book_info row with the expected book_update_time, and that question and answer rows can be inserted with their link ids, order and text. A quick check that the question table gets created with no text columns would pin down the empty-list case in the helper.